ForceDirectedLayout is still written against the old ChainedList base, while sibling layouts such as SpringEmbedder now sit on the slider-based settings base. Until it follows them, it no longer fits the shared settings API. Callers need to adjust its two force exponents through the same size and scale level accessors the other layouts offer. The preferred edge length for both edge forces should come from the engine's configured minimum edge distance, not a default spacing. The cluster placement reference value should use the context's minimum node distance instead of its Y coordinate.

Right now ForceDirectedLayout extends ChainedList. It overrides createRepulsionForce and createAttractionForce, and its four exponent accessors reach the forces through attractionKey.getValue() and repulsionKey.getValue(), casting to AttractionForce or RepulsionForce. In configure, both BoundedForce edge listeners get their edge length from getDefaultSpacing(). In the cluster code, the value named under averages context.getY() and context.getX().

SpringEmbedder already moves to SliderSettings, with newScaleModel and newSizeModel factories, getSizeLevel, setSizeLevel, getScaleLevel and setScaleLevel, and models read back through sizeSlider.getModel() and scaleSlider.getModel(). ForceDirectedLayout has to follow or it stops fitting the base. The mapping is per subclass. Here the repulsion force becomes the scale model and the attraction force becomes the size model, so the scale accessors cast scaleSlider's model to RepulsionForce and the size accessors cast sizeSlider's model to AttractionForce. SpringEmbedder pairs them differently, with overlap as scale and repulsion as size. Keeping each cast matched to the factory that fills the same slider is what matters. A mismatch would throw ClassCastException at the first get or set.

I take the edge length from engine.getMinimumEdgeDistance(), since the engine is already passed to configure. That way the preferred length follows the engine's setting instead of a fixed default. Both listeners keep their 0.0 to 200.0 bounds and DEFAULT_MODE. For under, I replace context.getY() with context.getMinimumNodeDistance() and keep the 0.5 weights on both terms. The comment above it still says it is the mean of X and Y, and the cast comments still name attractionKey and repulsionKey. All three are out of date and should be reworded so they describe the sliders and the new term. I also still need to check that getMinimumEdgeDistance and getMinimumNodeDistance exist on the engine and context types used here.

A test should build a ForceDirectedLayout and set each level through setSizeLevel and setScaleLevel. It should then read the value back and confirm it lands on the AttractionForce and RepulsionForce exponents respectively, with no ClassCastException. It should also check that after configure, the edge listeners use the engine's minimum edge distance as their length.